Several helpers still name their parameters and locals in ways that mislead readers. Examples are mContext for a plain method parameter, json/json1 for date bounds, and integer/decimal for hours and minutes. Rename them so each name says what it holds, with no change in behaviour.

In ErrorMessages.getErrorMessage the Context parameter is called mContext. The m prefix usually marks a member field, but here it is just an argument. It is handed to getStringResource after the error body's "message" value has its dots replaced by underscores. If nothing matches, the code falls back to "title". I am renaming the parameter to context and updating its single use. The javadoc does not mention the parameter name, so it can stay as it is. Nothing about parsing or the fallback order changes.

The same pass covers the other helpers. AlarmScheduler's public methods and handleAction get the same rename. Its resultBool becomes found. The range queries in ApiService take startDate/endDate, and TimeFormatter gets hoursText/minutesText. Renaming a Java parameter never affects callers, so no call sites need edits. A test should show that getErrorMessage still resolves a dotted message key to its resource string, and still falls back to title when no resource matches.